Throughout the app, calls to Android view and toast APIs pass bare integers such as 4, 0 and 8 as arguments. Readers depend on comments to know what each one means. These magic numbers should become the named framework constants, so the code is self-explanatory and safe to edit, with behaviour unchanged.

In TitleActivity, the buy button is hidden with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The exit toast in onBackPressed is built with a duration of 0, again explained by a comment. Both values are the framework's own constants, so I can write View.INVISIBLE and Toast.LENGTH_SHORT directly. After that the explanatory comments become redundant. I'll keep only the short note on why the button is hidden and why its layout space stays. I'm keeping INVISIBLE rather than switching to GONE, because the existing comment says the space is meant to be kept.

The same pattern shows up across the project: visibility values 0, 4 and 8, toast duration 0, gravity 17 and 8388611, text color -1, and the unit 2 passed to the autosize call. Each of these files needs the matching constant, and where a file lacks the imports for Gravity, Color or TypedValue, I have to add them. The constants have the same values as the literals, so behaviour shouldn't change. A quick check should confirm that the buy button is still hidden while its space is kept, and that the exit toast is still short.